Across the codebase, equality checks and parameter null checks go through an opaque helper, `v4.j_2`, whose `a` and `e` methods say nothing about what they do. SeasonOption's `equals`, `deserialize` and `serialize` rely on it, and so do other DTOs, state classes and composables. Readers cannot tell what these calls mean without chasing the helper down. These call sites should use the standard Kotlin runtime intrinsics, so intent is obvious and behaviour is unchanged.

In SeasonOption, `equals` compares `label` and `number` with `j_2.a(...)` and compares `file` directly with `!=`. The serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` arguments with `j_2.e(arg, "name")`. From how they are used, `a` is probably a null-tolerant equality check and `e` a non-null parameter assertion that reports the name. That is exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. I'll swap each call for the named intrinsic, import `kotlin.jvm.internal.Intrinsics`, and drop the `v4.j_2` import.

One option would be to keep `j_2` but give its methods better names. I won't, because the same duplicate of the runtime helpers is used in ApkInfo, LibraryState, LogoDto, Person, Me and LibraryScreen. Moving every caller to the real intrinsics fixes all of them at once, and `j_2` can go away later once nothing references it. I still need to check whether anything else calls `j_2`. I also need to confirm that `e` throws the same kind of exception as `checkNotNullParameter`, so that null handling doesn't quietly change. The `file` comparison and the rest of `equals` stay as they are.

For a test, I'd check that two SeasonOptions with equal fields are equal, including cases where `label` or `number` is null. I'd also check that a serialize/deserialize round trip reproduces the object, and that passing a null encoder throws with the parameter name "encoder".